The consume-composition adapter calls a stream API through the `unnamed` package, using calls like `Stream.M(...)`, `.a(...)` and `Collectors.e(...)`. These calls are unclear and don't match the rest of the project. The total amount should come from the standard Lightweight-Stream API instead, with the same summed and formatted result.

Right now `CustomerConsumeDetailAdapter` sums the amounts of every `SaleDetail` line into one Double. It does this with `Stream.M(list).a(Collectors.e(SaleDetail::getAmount))`, then hands the result to `MoneyUtil.format`. An empty or null list returns the literal "0" earlier and never reaches this path. The `unnamed.Stream` and `unnamed.Collectors` imports and their one-letter methods are hard to read. Other classes are probably moving the same way: `ServiceDetailBean`, `SingleSaleDetailAdapter` and `BaseViewModel2` now use `com.annimon.stream`. So I'm switching the imports to `com.annimon.stream.Stream` and `Collectors` and writing the sum as `Stream.of(list).collect(Collectors.summingDouble(SaleDetail::getAmount))`.

The early return for an empty list stays as it is, so the summing path only ever sees a non-empty list. Java auto-unboxing handles the boxed Double. `CollectionUtils` and `MoneyUtil` still come from `unnamed` and stay untouched. A test should pin down two things: the sum of several amounts formats the same as before, and an empty list still yields "0".